MVPlayerViewModel and several sibling view models import marker annotations and helpers from packages that do not match the libraries the app actually uses, such as appcontext, base, inject, marker, nonnull, nullable and viewmodel. Because of this they do not resolve against the real dependency-injection and nullability libraries, and the framework cannot build these view models. They should use the project's real BaseViewModel, Hilt's view-model support, standard javax.inject constructor injection and the AndroidX nullability annotations. The goal is for the screens to compile and get their view models through DI the same way the rest of the app does.

Right now MVPlayerViewModel is annotated with @ViewModelInjectMarker and its constructor carries @ConstructorInjectMarker and @Flagged. Its callback parameters use @NeverNull and @MaybeNull. It extends a BaseViewModel imported from a bare base package, and it gets ActivityTracker and AppContext from an appcontext package. None of these names match the libraries the app is built on. The constructor takes a MediaRepository and a MediaPreloader and assigns them, so the class was clearly written for constructor injection. The annotations just don't point at anything the DI processor recognises.

The sibling view models show the same problem under different placeholder names. AiToolsListViewModel uses marker.ViewModelInjectMarker, inject.InjectConstructor and nullness.NonNullArg. AiToolsSimilarViewModel imports viewmodel.BaseViewModel and disposable.Disposable. ImageToVideoViewModel uses opaque type and annotation names in place of the reactive observer and disposable types. So this is not a one-file slip. The fix has to use one consistent target set across all of them: com.prisavia.ai.base.BaseViewModel, dagger.hilt.android.lifecycle.HiltViewModel on the class, javax.inject.Inject on the constructor, and androidx.annotation.NonNull and Nullable on parameters. Here I also move ActivityTracker to the tracker package and AppContext to app. Those locations need a check against where the classes really live, because AiToolsSimilarViewModel already imports tracker.ActivityTracker.

One option would be to keep the marker names and supply them as aliases. That only hides the mismatch, and Hilt's processor would still not see a real @HiltViewModel or @Inject. Switching to the real annotations is the only way the generated factories exist. The nullability swap is behaviour-neutral at runtime, but it restores lint and tooling checks. The callback bodies themselves stay as they are: onSubscribe still calls addDisposable, onSuccess still sets mediaDetail, sceneData or calls deleteSuccess, and onError still prints the stack trace.

The part I have to be careful with is @Flagged. It sits on the constructor, on the public final downloader field, and on retryDownload, downloadMedia and onCleared. Its meaning is unclear, and it is not obviously an injection marker. If I translated it everywhere to @Inject, Dagger would treat the field and those no-arg methods as injection points. A final field cannot be field-injected. Method injection would run downloadMedia or onCleared at construction time. Stacking a second @Inject on the constructor would not compile, because the annotation is not repeatable. I need to check each @Flagged use on its own and not map it mechanically. The downloader field is already set by the constructor and needs no annotation of its own. The same review applies to duplicate imports that fall out of mapping two old names to one new one.

Other things also have to line up. BaseViewModel in com.prisavia.ai.base must provide addDisposable and onCleared. MediaRepository and MediaPreloader need Hilt bindings or @Inject constructors of their own. Every fragment or activity that obtains MVPlayerViewModel has to be an @AndroidEntryPoint using the Hilt view-model factory. The other files that still carry the old names, which are probably more than the ones I have looked at, need the same treatment.

A test should confirm that the Hilt graph builds and that MVPlayerViewModel is created with both dependencies present. It should also check that constructing it does not start a download or clear the player, so that downloadEnabled, playing and the player reference keep their initial values until the UI acts. A simple compile of the Hilt-generated code is the first gate, because a misplaced @Inject fails there.